Resetting the settings currently wipes every level's local high scores too, because the scores live in the same store as the settings. A player who resets their options to fix a setting should not lose the score history they have built up. Local scores need to be kept apart from the settings, so that a settings reset leaves them alone while deleting scores on purpose still works.

Right now ScoreChart reads and writes each level's list through game.getPrefs(), under the key from getKey(), "local_scores_" plus the level id, as a "score:time,score:time" string. That is the settings store, so whatever clears the settings clears the scores too. I'm not copying the scores aside around a reset in the reset code. I'm giving them their own SharedPreferences file, named "scores" and opened in private mode from game.getContext(), behind a small getStore() accessor. load() reads from it and save writes with edit().putString(...).commit(). The key format and the string format stay as they are, and so does the clearChart/send("delete") path.

One edge case is that scores saved before this sit under the old key in the settings store. They won't be read from there any more, so they look lost after the upgrade unless something moves them. I need to check how the upgrade code handles older stored keys. I use commit rather than apply so that the new value is written to disk before the save returns. The tools screen tests should seed the "scores" file with "300:2,100:1" under local_scores_2 and check that the local high scores list shows "1st: 300" and "2nd: 100". They should also check that deleting local scores leaves that key empty. Another test should confirm that a settings reset leaves the key as it was.